The PriceFormatter helpers have inconsistent, overlong names: formatImageUrl for building image URLs, formatPriceWithCurrency beside formatPrice, and NumberUtils2.toLong for parsing. We want shorter, consistent names, with every call site updated, so the API reads uniformly and the project still compiles.

Right now the TopicGoodsView binding passes topicRecommendBean.getAdImgUrl() through PriceFormatter.formatImageUrl when it is non-empty, and otherwise passes a single space. Per the comment, that space means the placeholder and error image replace any earlier picture. The rename touches only the call. The empty-URL fallback, centerCrop, the 8dp rounded corners and the placeholder and error drawable stay as they are. What I'm after is naming. "formatImageUrl" sits oddly in a price formatter, so imageUrl reads better. formatPriceWithCurrency becomes an overload of formatPrice that takes a currency.

I'm doing a plain rename rather than keeping deprecated aliases. That keeps the API to one name per operation, but it means every caller has to move together. That covers the adapters, the banner proxies, SignInActivity, RechargePaymentFragmentDialog and ActivityGoodsDetails, and probably others I still need to grep for. The NumberUtils2.toLong to parseLong switch in the SKU matching needs a check that it parses the same way, especially for null or bad input. Tests should confirm that the image URL output and the SKU id matching are unchanged.